In the firmware update screen, the method that stops a running install is named connectSavedDevice, though it connects nothing. Sibling screens reuse that name for unrelated jobs, like stopping location or starting a recording. Readers of the install flow are misled, so each routine should be named for what it does, with behaviour unchanged.

Today connectSavedDevice in this activity zeroes fileLength, packetCount and remainderBytes, cancels the timer if one exists, and resets the status, progress and button. Its callers are the install button, which calls it when isInstalling is true, and message case 4 in FwUpdateHandler, which first sets finished and then calls it. The comment near the timer setup also refers to it by that name. I am renaming it cancelInstall and updating the handler call, the click path and that comment together. Otherwise the comment would point at a method that no longer exists. The handler is also moving to isInstalling, type and url_Img_a/url_Img_b, so the field names it relies on need checking at the same time. The timeoutTask field gets a new runnable class name. The existing postDelayed use in case 4 stays as it is.

The name is a bit loose on the success path, since case 4 runs after the transfer finishes and not only on a user cancel. What it does there is stop the transfer, though, so the name still fits. Before renaming, I have to confirm that BluetoothConnectActivity does not declare a connectSavedDevice that this method overrides. If it does, renaming would quietly change which method runs. Tests should check that behaviour stays the same: pressing the button while installing stops the timer and resets the UI, and case 4 still stops the timer and schedules the timeout.